UnitSearchViewModel's unit search refers to its schedulers through unclear names (e.a.i.b_2.b(), b_2.a() from e.a.a.b.b_2). It also calls KeyboardUtils.hideKeyboard, which probably does not match the helper's real name. The search should fetch departments off the main thread, deliver results on the main thread and hide the keyboard, using names that resolve and read clearly.

Right now loadUnits builds its query and calls listDepts, then chains subscribeOn(e.a.i.b_2.b()) and observeOn(b_2.a()). These names are unclear, and I doubt they resolve against the RxJava and RxAndroid libraries the project depends on. The intent is plain from the sibling view models, which use the same subscribeOn/observeOn/bindUntilEvent pattern: network work on the IO scheduler and callbacks on the Android main thread. So I'll use Schedulers.io() and AndroidSchedulers.mainThread(), importing AndroidSchedulers from io.reactivex.android.schedulers. I'll fully qualify Schedulers inline, as RiskNoticeViewModel does. The bindUntilEvent(ActivityEvent.DESTROY) compose and DeptListCallback4 stay as they are.

In the click handler for search, the rest of the flow stays as it is: it clears the department list, refreshes the adapter, sets refreshing and loads page 1. The keyboard call should be KeyboardUtils.hideSoftKeyboard(context, v), which is probably the helper's real name given the other view models. I still need to confirm that it exists in KeyboardUtils. A quick check is that the class compiles and a search still delivers DeptListCallback4 results on the main thread.